On the complete-KYC screen, a refused profile photo is not handled like the other refused uploads. The photo is the last upload before the KYC details are sent, and when the server refuses it the details should not go out. The user should see the server's reason, the loader should close, and a later retry should go through normally.

When the user taps btn_kyc_process, a chain of uploads starts from the PAN front and ends by sending the details. An earlier refusal in the chain already stops it: a toast shows, the loader closes and the activity stays open. The profile photo is the last upload, and its reply is probably not checked the same way. If so, a status of "Failed" with a message such as "Face not clear" lets the details go anyway, or leaves the loader up. I want the photo's reply handled exactly like the earlier steps: show the server's message, close the loader, and send nothing more. Putting that into the shared step-by-step handling is better than adding a special case after the chain, since it keeps the rule the same at every step.

The existing test needs a middle round. It queues one OK reply, then the refusal, then enough OK replies for a later full run. It waits for the "Face not clear" toast, lets the main looper idle, and checks that the server has 7 requests in total and that the loader is gone. Then a third tap should reach the success AlertDialog, with the request count rising to 13. The check that the uploads start again from UPLOADS[0] stays.